The RecyclerView item bindings in the view models pass a hard-coded 5 as the binding variable id for each row's viewModel. That only works while the generated id happens to stay 5, and rows silently stop binding once it shifts. The bindings should refer to the viewModel variable by name so they keep working.

Right now RecommendBlockViewModel's itemBinding calls itemBinding.set(5, R.layout.item_sy_home_recommend_list_item_hot), and the same literal 5 appears across many other view models, some in Java. A few comments even explain that "5 is the viewModel binding variable". That number is the id the data binding compiler assigns to the viewModel variable in the BR class. It depends on how the set of binding variable names across the module sorts. If someone adds a variable anywhere, the id can change and every row layout will quietly receive its item under the wrong variable.

The fix is to import com.elane.qiancengta.lhce.BR next to the R import and pass BR.viewModel. I'll do the same in every file that uses 5, covering both the ItemBinding.of(id, layout) form and the lambda form. The switch-based bindings keep their existing fall-through, where an unmatched type sets no layout. I still need to check that each row layout declares a variable named viewModel. The stale comments that mention 5 should probably be updated too. A test should render a row and confirm its viewModel is bound.